In the article-comment list of the user centre, pulling to refresh while a page is still loading sends a second request and sends paging back to the first page. When a request fails, the pull-to-refresh and load-more animations never stop. Rows without a thumbnail can also show another article's image when their view is reused. The list should load one page at a time, always finish its indicators, and show no image when a row has none.

Today `getListInf` only returns early when there is no signed-in user. Nothing stops a second request while `isLoadingBool` is set. `onRefresh` always resets `pageInt` to `CommToolkit.Default_Page` before calling it, so a pull during a load-more starts an overlapping first-page request and the paging gets out of step. I will make `getListInf` return early while a load is in progress, and reset `pageInt` in `onRefresh` only when nothing is loading. That way a refused pull leaves the paging untouched. I prefer this to cancelling and restarting the in-flight request, which would mean more state to manage. The pull header should then be stopped by the pending response, because `isOnLoad` probably ends both indicators. I still want to check that `isLoadingBool` is set and cleared where I expect.

The handler only acts when `msg.what == 1`. A failure leaves the indicators spinning, so on any other result I will call `isOnLoad`. For rows without a thumb, the adapter sets no image, so a recycled view keeps its old bitmap. I will clear the drawable and still call `DisplayImage` with the empty url. I am relying on the loader dropping a pending load for that view when the url is empty, and I should confirm that it does.

`SaveWZListActivity` needs the same treatment. There `isOnLoad` currently runs before each request, which would defeat the guard, so it should run on every response instead. Tests should check three things. A load-more followed by a pull leaves one extra row and the same first row. A refresh against an unreachable url returns the header hint to normal. A recycled row with an empty thumb has a null drawable.